The view binding classes, IconTextItemBinding among them, get their layout and view IDs from separate helper classes (res.LayoutIds and res.ResourceIds, and app.* in one place). These can drift away from the resources that are actually compiled. Every binding should resolve its layout and IDs from the app's own generated resource class, so the IDs always match the real layouts.

IconTextItemBinding currently inflates the layout with LayoutIds.icon_text_item and looks up item_icon and label_text through ResourceIds. Its siblings do the same: RelativeItemBinding, ImagePairItemBinding, SettingsPanelBinding, and ListBinding, which imports from an app package rather than res. These holders duplicate what aapt already generates for com.quavatia.app.screenoff.R. That is a second source of truth, and a shared name such as label_text could end up mapped to a different value than the one compiled into the layout. I will import R and use R.layout and R.id everywhere. I prefer this to keeping the holders and aliasing them to R, because the aliases add nothing.

The lookup logic stays the same: the missingId block, the per-ID break, and confining each lookup to its root all remain, so shared IDs still do not clash. Once nothing refers to LayoutIds and ResourceIds, those classes are probably dead, but I still need to check for other callers before deleting them. A test should inflate each layout, confirm bind succeeds, and confirm a missing child still produces the missing-ID error.